When the "process" extra passed to the CGF process detail screen cannot be parsed as a JSON object, the screen stays open with an empty container and no feedback. It should instead tell the user that loading the data failed and close.

Right now ProjectDetailCGFProcessActivity reads the "process" string extra and builds a JSONObject from it. Only if parsing succeeds does it load AllstageInfoFrament_WF into fl_cgf_process. On a JSONException it just prints the stack trace, so the user ends up on an empty screen with nothing to explain it and nothing to do but back out. The fix belongs in that catch block: show a short toast with ToastUtil.shortShow ("获取数据失败，请重试", which asks the user to try again) and then call finish(). Retrying in place would not help, because the extra will not change. Closing returns the user to the caller, where they can reopen the screen.

The comment above the try describes the empty-container behaviour, so it needs updating to say the screen closes after the toast. I should probably check whether a null extra ends up in the same catch. A test should feed an unparseable extra and assert that the toast appears and the activity is finishing. With a valid object, the fragment should still load.